Cloud contours are read back from the on-disk cache as a flat JSON array, but there is no matching way to write them in that exact layout. Saved contours need to reload unchanged after a restart, so writing and reading must use the same format.

Today `parseContours` takes a flat JSON array of x1, y1, x2, y2, level values and rebuilds one segment from each group of five. A null array gives an empty list, and a trailing group of fewer than five values is dropped. The writing side has to produce exactly that layout, or the cached contours file will not load back correctly. I want the writer in `ContourBuilder` next to the reader, so the two formats are defined in one place. It walks the list, casts each item to `CloudContourSeg`, and appends `mercX1`, `mercY1`, `mercX2`, `mercY2` and `level` in that order, with the list pre-sized to five values per segment.

I could write one object per segment with named keys. That reads more clearly, but it does not match what `parseContours` expects, and the reader is already fixed. An empty input gives an empty array, which reads back as an empty list. The caller that persists the contours, probably in `CloudOverlayRepo`, still needs a look so it uses this writer. A test should write some segments and read them back through `parseContours`. It should check that the segment count, the value order and the values all survive, and that an empty list survives too.